The doctor list shows wrong data when rows are recycled during scrolling. If a doctor has no expert types, the row keeps the tags left over from whatever doctor was shown there before. The "high opinion" percentage can also land on the wrong doctor: a slow reply arrives after the row has been reused and overwrites the newer doctor's value. The list can also crash when a doctor has expert types but no disease-cure list, or when a wrapper has no user while the hospital line is filled in. Each row should show only its own doctor's data and should never crash on missing fields.

In getView the adapter fills a recycled holder from a UsersWrap. The tag FlowLayout is rebuilt through initDocTags only when getExpertTypes() is non-null. That method calls removeAllViews first, but when expert types are null nothing touches tagView at all, so any children left from the previous binding stay on screen. The fix is an else branch that clears the view. That matches the "cleared first" intent initDocTags already has, and it needs no new state.

The high-opinion request is the subtler problem. setHighOpinion captures the holder's TextView and the doctor at that position, then fires postDocHighEvaluate on every bind. The reply writes into that TextView whenever it comes back. By that time ListView may have rebound the view to another doctor, so a late reply for doctor A overwrites the value for doctor B. I could cancel requests, but the handler has no cancellation hook here. I could also key on position, but positions shift when the data changes. It is simpler to tag the TextView with the UsersWrap instance when the request is issued, and in the callback write text only when getTag() is still that same object. This is an identity comparison on purpose, because equality between wrappers isn't something I want to depend on. Each rebind calls setHighOpinion again, which retags the view, so only the newest request for that view can write to it. The doctor.setCommscore update should stay unconditional, because the score belongs to the model whether or not the view still shows it. The "- -%" fallback gets the same guard. I need to make sure nothing else sets a tag on that TextView. As far as I can tell the holder is stored on the convertView, not on highOpinion, but that's worth a quick check.

In initDocTags the comment says getDiseaseCures() must not be null, yet the loop calls diseaseCures.size() with no guard. Expert types being present doesn't guarantee cures are present, so this can throw. I'll put a null check into the loop condition so a null list simply adds no disease tags, and I'll reword the comment to match. The cap stays at i <= 2, so at most three entries are tried, and null entries or null names still use up a slot. The expert-type tags handled before the loop are unaffected.

The hospital block dereferences usersWrap.getUsers() directly while the rest of the method uses the local user. A null user would crash there. I'll switch both conditions to user and guard it against null, so a missing user falls through to the placeholder text. The hospital2 branch still reads through getUsers() for the setText. That's fine once the guard passes, since it's the same object.

Edge cases: a null id still goes out as "null", and I'm not changing that. If the reply returns an empty list, the stored score is untouched, and the text is set to "- -%" only if the tag still matches. The catch block stays as it is.

For tests, I'd bind a row to a doctor with expert types and then rebind it to one whose expert types are null, and assert tagView has no children. I'd start a request for doctor A, rebind the same view to doctor B, deliver A's response, and assert the text hasn't changed while A's commscore has been updated. I'd also check that a wrapper with expert types but null disease cures doesn't throw, and that a null user shows "暂无所属医院描述".